The keychain dialog test for a gear lock at a customer with an alarm gets its alarms by reaching into the dependency-injection component through reflection. It reads a private provider field by name and calls the downloader directly. That couples the test to generated internals, so it breaks when the component or downloader changes. The test should put the alarms in place the way the running app does, by an alarm push message. It should then wait for the alarm to be saved, as it does today.

Today gearLockOfACustomerWithAnAlarmOpensAfterTheAlarmPoll builds MainActivity. It then uses ReflectionHelpers to pull the field "restDataDownloaderProvider" out of SignedIn.component() as a Provider of RestDataDownloader and calls getAllAlarms() on it. The comment says this mimics the overview's 5 s poll in MainTabletPresenterImpl. The test then idles until dataManager().getAlarm("a1") is non-null before clicking the keychain menu item. The reflection is the weak point. The field name belongs to the generated component, not to anything the app calls, so renaming or restructuring the injection quietly breaks the test. It also skips whatever the app does around a download.

I'd rather drive it from the outside. SignedIn already offers push, so I send a push with "message" set to "Alarms" and "dm80uuid" set to signedIn.backEnd().getDm80Uuid(). I'm assuming the push handler starts the same alarm download and that it stores alarms the way the poll does. That is worth checking in the handler, including whether it filters on the dm80uuid. I keep the existing idleUntil on alarm "a1", so the test still waits for the data rather than assuming timing. If the push never reaches the download, the idle condition will probably fail instead of passing silently. I reword the comment so it no longer names the poll as the source.

With the reflection gone, the imports for Provider, ReflectionHelpers and RestDataDownloader have no users and go. The assertions about the lock opening after the dialog stay as they are. The test should still show that the gear lock opens only once the alarm "a1" is stored.